Several Robolectric tests repeat the same steps to log in through the phone/password screen: start LoginTest, type the phone, type the password, click login, follow to the next screen. Some also repeat the steps to click a button in the latest dialog. The copies have drifted apart and make the tests noisy. Each test should log in with one short, shared step, so the login flow is defined in one place.

Right now LogoutTest logs in by hand. It starts LoginTest, types into R.id.etPhone and R.id.etPassword, clicks R.id.btnLogin, then follows MainActivity. It confirms a dialog with Robo.clickText(Robo.dialog(), "确定"). Seed.login in the rest package holds the same five steps with a fixed "secret" password. SmsTest and PasswordLoginTest use local logIn helpers. One SmsTest case even calls MLUser.logInInBackground with a ToolKits.judgeIsGetToken callback and then idle(). The login flow is spelled out in several places, and that is why it drifts.

I'll move the flow into Accounts as passwordLogin. One overload takes phone, password and the expected next activity and returns that activity. The other takes an already-started LoginTest, so PasswordLoginTest can still reach LoginTest through Login's loginElse button. The wrong-password and unknown-user cases use that overload and then read the dialog instead of following. Robo gets a clickInDialog shortcut. The SmsTest case that is already inside the app uses a plain Accounts.signIn instead of the callback. After that, LogoutTest can drop its LoginTest and type imports. The test should still check that the stored "pass" is "secret1" after login, and that user and pass are empty after logout.